In WinnersFragment, the locals that hold cached winners and upcoming predictions are both called `future`. That misleads readers, since they are plain cached lists read from StaticData, not async results. Rename them to describe what they hold, with no change in behaviour.

Both fetchWinnersData and fetchUpComingData read a list from StaticData (winnersPredictions and upcomingPredictions). Each stores it in a local named `future`. If the list is null or empty, the function calls the network path, fetchPastData or fetchUpComing. Otherwise it calls resetUI and reuses the cache. The name `future` suggests a Future or deferred value, which these are not, and using it in two functions for two different lists makes them easy to mix up. I'll rename them to cachedWinners and cachedUpcoming, which matches the existing comments about cached data. This fits the wider cleanup of vague local names such as font1/font2 and sdf/sdf1 in other files.

The change is rename-only. The isNullOrEmpty checks and both branches stay exactly as they are, so null and empty lists still go to the network. Each local is used in only one place, so nothing else in the file needs updating. No new test is needed beyond confirming the fragment still compiles and that the cached versus fetch branching behaves as before.